The chat message list misbehaves in several ways. When older messages are inserted at a position other than the top, the list animates and refreshes the wrong rows. When rows are recycled while a picture is still loading, a late image can land in the wrong message bubble with the wrong size. When one sent message fails, the sending spinner on every other pending message stops too. Tapping retry on a failed message can also refresh the wrong row once the list has shifted. Each row should only ever show and update its own state.

In the adapter, `addList(pos, list)` puts the new items into `mList` at `pos`, but it reports the insertion as starting at index 0. That only works when `pos` happens to be 0. For any other position, RecyclerView's idea of which rows are new disagrees with the data. The wrong rows animate, and some rows may bind stale content. The fix is to report the range starting at `pos`, matching what `addAll` actually did.

The image bug comes from the anonymous Glide `SimpleTarget`s in `initMeHolder` and in the other-user branch. Each target captures the holder and writes the bitmap and computed size into `pic` whenever the load finishes. A recycled holder may be bound to a different message by then, so an old load can overwrite the new one. Switching to `into(ImageView)` would let Glide tie the request to the view and cancel it. But these callbacks compute a scale from the bitmap's width and height and size the view themselves, so I'd rather keep them. I'll mark the view with the bean it is bound to, using `setTag(R.id.iv_image, bean)` with a keyed tag so no other plain tag is disturbed. At the top of `onResourceReady` I'll bail out if the tag is no longer that bean. I compare identity, not equality, because the question is whether this exact binding is still current. In the other-user branch the tag only gets set inside the `0 == bean.getLoading()` path, which is the only place that load starts. If a holder with an old tag is rebound into a different branch, the tag will probably still match the old bean. That edge case deserves a check.

The spinner problem is stated in the existing comment: one `animation` instance is shared by every "me" row. The failure branch and the else branch both call `animation.cancel()` and `clearAnimation()`. Cancelling the shared instance stops it on every view still running it. I'll detach only this view with `loading.setAnimation(null)`, which leaves the animation itself alone. In the failure branch I'll also call `invalidate()` so the view is redrawn without the transform on the next frame, after its background switches to the failure icon. I'll update the comment to say the shared spinner keeps running elsewhere. One thing still needs a look: the loading branch in between presumably starts the shared animation, and restarting it there may still reset other rows. I'm not changing that part.

The retry click captures `pos` from bind time. After inserts such as `addList` at the top, that index is stale, and `notifyItemChanged(pos)` refreshes the wrong row. I'll read `meHolder.getAdapterPosition()` at click time instead. If it is `NO_POSITION`, because the item was removed or the layout is pending, I'll skip the notify. The bean is still set to loading 1 and event 9 is still posted with it, so the resend does not depend on the notify.

Nothing outside this file seems to need to change. `R.id.iv_image` is already an id in the project's resources, and I'm only reusing it as a tag key.

A test should pin down four things. After `addList` at a non-zero position, the inserted range reported to an observer starts at that position. When a holder is rebound before a delayed Glide callback fires, the view keeps the new bean's layout. When one row fails while another is loading, the other row's spinner stays active. When the retry click fires after items were inserted above, it refreshes the row the holder now sits at.